When writing an entry to the log file fails partway, for example when the append or a line break throws, the file writer is left open and leaks a file handle. The writer should always be closed, whether the write succeeds or fails, so repeated logging errors do not exhaust resources.

Right now the logging method builds a SimpleDateFormat set to GMT, opens a BufferedWriter over a FileWriter in append mode, appends the title, the formatted message and the timestamp, writes two newlines, and only then calls close. If append or newLine throws, control jumps to the catch (Exception e) block and close is never reached. The writer and its underlying FileWriter stay open until garbage collection, if that ever happens. Adding close in a finally block would work, but it needs a null check and a nested try around close.

Try-with-resources is cleaner. I'll declare the writer in the try header and drop the explicit close. The existing catch still handles failures, including an exception thrown while opening the file and one thrown during the automatic close. The formatting and the entry layout stay the same. A test should check that a normal write still produces the entry followed by a blank line. Checking that the stream is released after a forced write failure is harder, so it may not be worth testing.